The offer list adapter tracks the set of installed packages, but the field is called `hiddenPackages` and the public check is called `isPackageHidden`. That wording suggests a separate "hidden" list, when it really means "already installed on the device." It misleads anyone reading the offer-filtering logic or the ad wall's click handling. The adapter also casts `findViewById` results that no longer need casting. The names should say "installed," and the noise should go, without any change to which offers are shown or how taps behave. Callers of the check will need to use its new name.

The adapter fills a `Set` from `AdHelper.getInstalledPackageNames` at three points: in the constructor, in `refresh()` when there are offers, and on every call to the public check. `filterOffers` always keeps an item whose `runAmount` or `actionAmount` is above zero. For an item where both are zero, it keeps it only when the set does not contain its package. So the set has always meant "packages installed on the device," and the Korean comment next to that branch says the same. The name `hiddenPackages` and the method `isPackageHidden` say something else. In the ad wall activity, `!wallAdapter.isPackageHidden(appPkg)` reads as if a visibility rule chooses whether the payment dialog appears. What it actually tests is whether the app is installed.

I'll rename the field to `installedPackages` and the method to `isPackageInstalled`, and keep the bodies exactly as they are. I considered leaving the method name and only fixing the field and Javadoc. But the method is the only part callers see, and the misleading word is in its name. A comment alone would not fix that at the call site. The method keeps its current behaviour: it reloads the set on every call and replaces the one `filterOffers` uses. The Javadoc already says this, and I'm not changing it here. The set stays a raw `Set`, as before.

Because the method is public, every caller has to change with it. The ad wall activity calls it in the pay-check path, and I'll search the project for any other use. The count helper in another class builds its own local set, currently named `packageNameList`, and uses it for the same installed-package test. I'll rename that one to `installedPackages` too, so both places read the same.

While I'm in `getView`, I'll drop the `(TextView)` and `(ImageView)` casts on `view.findViewById(1)` through `findViewById(4)`. The same cast cleanup applies to `findViewById(3)` in the activity and to `findViewWithTag` in `IconLoadTask`. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I'll confirm the compile SDK setting before relying on it. I'll also check that ids 1 through 4 really are a `TextView`, `TextView`, `ImageView`, and `TextView` at runtime. With inference, a mismatch would still fail, just at the assignment instead of at an explicit cast.

A test should pin down that `filterOffers` behaves exactly as before. An offer with a positive run or action amount is kept whether or not its package is installed. A zero-amount offer is kept only when its package is absent from `installedPackages`. It should also check that `refresh()` with no offers changes nothing. Finally, `isPackageInstalled` should return true for an installed package and false for an unknown one, which proves the pay-check branch in the activity still takes the same path.